Tests that need the work screen's activity controller, not just the activity, cannot reuse the shared logged-in setup. One GPS test repeats the login and reload steps by hand. It also does not wait for cost centers to load, so its starting state differs from the other tests. These tests should share the same logged-in starting point.

The base test class has a helper, loggedInWorker, that types the login for worker 17, builds the work screen controller, and reloads after calling setup. It then waits until costCenters has more than one entry and returns only the WorkTimeActivity. The controller is thrown away. The GPS test in WorkTimeJobsTest needs the controller, probably to drive the screen's lifecycle after the location permission is granted. So it copies workScreenFrom, typeLogin and reloadAfter itself and skips the cost-center wait.

I will move the body into a new helper that returns the ActivityController. loggedInWorker becomes a thin wrapper that returns get() from it, so existing callers keep the same behavior. I prefer this to having the GPS test dig the controller out some other way, or to passing a flag. The GPS test then calls the new helper and reads the activity from it. That test now also waits for cost centers, and it should still pass its assertion that no location listeners are registered before the permission is granted.